The chat room tests leave two paths unpinned. Nothing checks that leaving a room with the back arrow closes it and tells the backend the room has been read. That is the call that clears the unread state. The shake mini-game is only tested up to the first round. Nobody checks that, once the tip is gone, a second shake makes me the keeper and that diving the right way shows the surprise text. Both paths should be covered so a regression in either fails the suite.

The existing room test ends after tapping tv_lt_cnt and checking that the rank page opens with the room's gno. I want to carry on from there and tap iv_left, then assert that the activity is finishing. The read report goes out as a started service. The activity has probably started other services before this point, so the one I want is unlikely to be first in the shadow's queue. I drain getNextStartedService until I find an intent whose "read" extra is "read", then compare its "gno" with room.gno. If no such intent exists, the loop ends on null and the next line throws a NullPointerException rather than failing an assertion. That still fails, just less readably, and I accept it to keep the loop short.

The shake test currently stops once the tip view tv_fb_left is gone and the shake model's type is "G". To reach the keeper I wait past the tip with later(2100) and remember the latest dialog. I feed the accelerometer a strong reading, then idle until a new dialog, the game list, replaces it. I pick the first game and wait for tv_fb_title to appear. It should read lb_fb_keep. Tapping tv_fb_middle should clear the title, and the surprise string should then appear somewhere under rl_main. I don't know which view will hold that text, so I add a small helper that walks the view tree and joins every TextView's text. The test then checks whether that joined text contains the surprise string.

In the same change, the chat screens also start listening for system connectivity broadcasts, which a local receiver cannot hear. That is covered separately in the group chat test. This file only needs these two additions.